The view setup code in the activities and utility classes is full of explicit casts on findViewById results, such as (EditText), (Button) and (TextView). The IDE flags each one as a redundant cast, and they add clutter. The lookups should read cleanly without these casts while behaving exactly as before, so the code is easier to read and the lint warnings go away.

In RegisteredActivity.initView, each field (tv_select_ty, lin_ty_select, btn_register, the ed_* EditTexts and count_time) is assigned from findViewById with an explicit cast to its declared type. These calls probably go through a findViewById that is generic over the returned view type, as newer support libraries and SDKs provide. If so, the target field's type is enough to infer the return type, and the casts are redundant noise. I'm dropping them so the assignment infers the type from the field. The runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs everywhere the pattern appears, for consistency. That covers ForGetPwdActivity, LoginActivity, LoginOrRegActivity, MainActivity, ToolBarActivity, the View.findViewById calls in LoadEmptyUtil, and the BaseQuickAdapter helper.getView calls in BatchRelayAdapter. In that adapter the TextView import becomes unused and goes too. For those call sites I should check that VerificationUtil.setViewValue has a single TextView-compatible overload, so that inference still resolves. No new tests are needed beyond building and briefly opening each screen.